Several spots in UiSupportUtils pass bare integers to platform APIs where named constants already exist. These are the night-mode values handed to UiModeManager, the toast duration, and the cipher mode. Readers have to rely on comments such as "0 is Toast.LENGTH_SHORT" to know what the numbers mean, and nothing ties the literal to the API it feeds. I'd like these calls to use the framework's own named values so the intent is clear at the call site. Behaviour must stay exactly the same.

Right now the night-mode helper starts `nightMode` at 2 and sets it to 1 for LIGHT and 0 for SYSTEM. DARK falls through with the preset. The comment above explains that 1 is light, 2 is dark and 0 is automatic. `showToast` and `showToastText` pass 0 as the duration, with a comment saying 0 is `Toast.LENGTH_SHORT`. The AES/GCM code calls `Cipher.init(1, ...)`, with a comment that mode 1 is `ENCRYPT_MODE`. The meaning lives only in comments, and one of the toast methods has no such comment at all.

I'll replace each literal with its framework constant. That means `UiModeManager.MODE_NIGHT_YES`, `MODE_NIGHT_NO` and `MODE_NIGHT_AUTO`, plus `Toast.LENGTH_SHORT` and `Cipher.ENCRYPT_MODE`. These constants have the values the comments describe, so the values passed stay the same.

I'm not changing the switch structure. The DARK case still relies on the preset value, and the unavailable-UiModeManager path still applies nothing. I'm leaving the API 31 comment in place because it also documents that fallback. The toast and cipher comments become redundant, so I'll drop them. I'll keep the GCM note about the appended tag and the resulting byte lengths, since that is still useful.

Tests should confirm that each mode maps to the same night-mode value as before. They should also confirm that encryption output keeps its length and still decrypts. Nothing else in the file needs to change beyond any imports the constants require. `Toast`, `Cipher` and `UiModeManager` are probably already imported, but that still needs a check.